The delete and update callables in the category data layer refer to the database, the shared statement, the bound statement and the unit return value through short, meaningless type and method names. Readers cannot tell which call begins a transaction, marks it successful, ends it, executes the statement or releases it, so the comments describing that order are hard to check. I want this class, and the related callables, query class and database base class, to use the standard Room, SQLite and Kotlin names, with exactly the same runtime behaviour.

Today every branch of SourceDeleteCallable.call follows the same pattern. It casts the owner to StreamDao, or to SavedItemsDatabaseHolder in the default branch. It picks a shared statement and the database, obtains a bound statement with a(), and binds the two strings with i(). Then it calls c() on the database and runs the statement, d() in most kinds and b() in kind 1. After that it calls p(), returns jc.a0_2.a, runs j() in the inner finally and f(bound) in the outer finally. The types are k7.e0_2, z6.n_2 and e7.j_2. It is unclear what any of these names stand for without reading their classes, and the comments repeat the same opaque letters.

The need is readability. These are clearly Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire, bindString, beginTransaction, executeUpdateDelete or executeInsert, setTransactionSuccessful, endTransaction and release, returning kotlin.Unit.INSTANCE. I will rename the types and calls in place and rewrite the comments with the real method names. I will not pull the seven near-identical branches into a shared helper, even though the repetition invites it. That would change structure at the same time as naming, and kind 1 and kind 2 differ in ways a helper would have to parameterize. A pure rename keeps review trivial.

Semantics must not move. The acquire and binds stay before the outer try, so a failing bind still skips release. setTransactionSuccessful stays after the execute call, and the return stays inside the inner try. Kind 2 keeps binding first and second at positions 1 and 2 and again at 3 and 4. Kind 1 keeps calling executeInsert on its delete adapter rather than executeUpdateDelete. Whether that is correct for a delete adapter still needs a look, separately from this rename. The default branch keeps its casts to SourceCleanupQuery and IptvDatabase_Impl, so a wrong owner still throws ClassCastException.

One comment needs care when reworded. It says release(bound) runs after endTransaction() even when beginTransaction() throws. beginTransaction sits outside the inner try, so if it throws, endTransaction does not run and only release does. I should phrase the comment so it does not claim more than the code does.

The rename cannot land in this file alone. SourceCleanupQuery has to extend SharedSQLiteStatement, take a RoomDatabase and override createQuery instead of e(). IptvDatabase has to extend RoomDatabase. SourceClearCallable and ListReplaceCallable, along with their own comments, need the same treatment. StreamDao's fields, IptvDatabase_Impl and SavedItemsDatabaseHolder probably declare these types too and should be checked so that every assignment still type-checks.

A test should pin the behaviour the rename must preserve. It can use a fake RoomDatabase and statement that record calls. For each kind it should check the bind positions and values, and that kind 2 binds four positions. It should check that kind 1 calls executeInsert and the others call executeUpdateDelete. It should check the begin, execute, success, end, release order, and that the result is kotlin.Unit.INSTANCE. When the execute call throws, setTransactionSuccessful must be skipped while endTransaction and then release still run. The default branch with a StreamDao owner should throw ClassCastException.